PriceListService still casts values to types they already have, for example list elements passed to createPriceItemState and to addInheritingCell. These casts clutter the code and cause redundant-cast compiler or IDE warnings. They should go, with no change in behaviour.

In the loop over pPrices, each element goes through an explicit (RepositoryItem) cast before it reaches createPriceItemState. When base cells are linked to inheriting ones, childPrList.getCells().get(i) is cast to PriceCellState. Both casts probably date from raw collection types. pPrices now looks like a typed List of RepositoryItem, since the cast is redundant only if it is. I still need to confirm that in its declaration. getCells() already returns PriceCellState elements, the same as baseCells.get(i), so each get already has the right static type. Dropping the casts keeps overload resolution and runtime behaviour as they are.

I am keeping the change to casts only. The index loops could become for-each loops, but that goes beyond the cleanup. The pairing in the inheritance loop relies on the index matching between baseCells and the child cells, and should stay explicit. Similar casts elsewhere in the file or in other files deserve the same treatment. Since no behaviour changes, the existing tests only need to keep compiling and passing. A new test is not needed.